The child component built for an activity leaves several application-scoped bindings unset: the player state, the player events adapter, the resolver and the account settings. Code inside the child that reads them gets nothing. The child should expose the application's instances under the same names, as it already does for the preference store.

ChildComponentBuilder fills the child component's provider fields one by one. It wires the activity under its alias names and copies preferenceStoreProvider straight from applicationComponent. Any other field whose name matches an application binding stays null unless something assigns it. So readers of playerStateProvider, adapterProvider, resolverProvider or accountSettingsProvider in the child probably fail on first use. I will copy those four from applicationComponent in the same place as the preference store. I will also widen the comment to list them.

I reuse the application's providers rather than building new ones in the child. These are app-wide singletons, and separate copies would split state between the activity and the rest of the app. Before assigning, I should check that the four fields exist on the child with matching types, and that the application component populates them before this builder runs. A test should build a child component and assert that each of the four providers is the application's own instance and not null.